A rider who owes a debt sees nothing about it on the home screen. The only way to the debt screen today is the debt link, so a rider who just opens the app and looks at the map is not told that a payment is pending. The map tab should show a debt card at the top while the rider's pending payments hold a debt. The card's pay button should open the debt screen listing that debt. We also need a test for this journey (J35 from the home) next to the existing debt-screen tests.

Right now the debt screen tests start from the debt link, bratavo://debt. The home's map tab has only HomeMapControls, aligned to the top end, and nothing on the home reads the rider's pending payments. So a rider who signs in with an outstanding charge lands on the map and gets no hint of it. The debt flow already exists, and so does a content card built from pending payments. Nothing ties the two to the home.

I'm putting the card in the same top slot the map controls use. I wrap the map tab's content in a Column, with the debt card first and the controls aligned End underneath. For the card I use DebtContentCardViewModel over PendingPaymentsCardOwner, and the item is drawn with ContentCardBannerContent. The button opens the card's own link through OpenUriEffect. I'm not going to rebuild the older home-card combiner that picked one card out of several owners. The debt card is the only one needed here, and the link keeps the debt screen reachable the same way the deep link already makes it.

The owner's card looks the same whether or not there is a debt. Because of that, visibility can't depend on the item alone. The card shows only when PendingPaymentsDataSource's loading state is DebtState.PendingDebt and there is an item. HomeFragment needs the data source injected, which is the keeper from StartFragmentInjector. It needs a refresh when the home shows, and that happens in the same LaunchedEffect that collects navigation events. AppComponent needs a pendingPaymentsCardOwner, and ViewModelMap needs an entry for the new view model.

The test registers and signs in a rider, then adds a DEBT charge with no authentication. It launches MainActivity and feeds a location so the home settles. It finds the merged semantics node that has the pending-payments button text and an OnClick, then taps it. Next it checks that the started activity's link is exactly bratavo://debt. It delivers that intent back to the activity and waits for DebtPaymentsFragment to become the primary navigation fragment. Last, it checks that the recycler holds the single debt. That covers the card appearing for a real debt, the link the button opens, and the screen it lands on.